When a group holds fewer than n distinct unbounded inner keys, the distinct-key limit still sets a cutoff and drops older entries that should be kept. A cutoff should only apply once n distinct inner keys exist, so small groups keep everything.

Today `limit0` starts at the first, newest key of `sInsertions`. The loop then walks the insertions, skips anything that is not an unbounded inner group, and collects distinct inner keys in `insertionSet`. It stops once `insertionSet.size >= n`. If the loop runs out first, `limit0` keeps the newest key, or probably whatever key the loop last assigned. That value then goes through `getMax(limit0, limit)` as though it were a real cutoff. So a group with too few distinct keys is clipped even though the limit was never reached.

My fix is to start `limit0` at null and set it back to null after the loop whenever `insertionSet.size < n`. That way a cutoff survives only when n distinct keys were actually seen. Resetting after the loop is better than guarding each assignment, because the loop body stays as it is. I still need to confirm that `getMax` treats a null first argument by keeping the previous `limit`, as with CountLimit. Tests should cover three cases: fewer than n distinct unbounded keys keeps every entry, exactly n sets the cutoff at the nth, and non-unbounded inner groups don't count toward n.